APK downloads fail when the server sends no content length, which is common with chunked responses. The file arrives complete, but the download is reported as failed, and the progress calculation can divide by a non-positive length. Such downloads should complete and count as successful.

Today the download loop writes each chunk to fos and adds to bytesRead. About once a second it computes percent as bytesRead * 100L / contentLength and posts a progress message through service.pendingTask. After the loop, success is set only when bytesRead equals contentLength. When the server gives no length, contentLength is probably -1. The percent then comes out negative, and a zero length would throw on the long division. The equality check also never holds, so a complete file is treated as a failure.

I'll guard the periodic progress update with contentLength > 0, so an unknown length simply skips progress reports instead of guarding the division separately. For the final check I'll also accept contentLength < 0, meaning the stream ran to EOF with an unknown size. A length of zero stays unguarded in the success check. A test should serve a body with no Content-Length and assert that success is true and no bogus percent is posted.